The subscription upsell code still logs events through the old DisplayUtils helpers and reads a dialog constant under a stale name. Lapsed-subscriber events should go through the shared analytics manager used elsewhere, so that subscription status changes are reported in the same place as the other purchase-screen events.

When SubscriptionUpsellHelper shows the upsell, it reads SubscriptionDialogFragment.DIALOG_MODE into dialogMode. When it records that a subscriber has lapsed, it writes has_subscriber_lapsed into the "subprefs" preferences and then calls DisplayUtils.logEvent("Sub_User_Status_Changed"). The other subscription classes are moving to AnalyticsManager.getInstance().logEvent, and their purchase-screen events are being switched the same way. If this one call stays on DisplayUtils, the status-change event ends up on a different path from the rest. The dialog constant is now named defaultCode, so the reference to it needs updating as well.

I am importing com.melvovio.analytics.AnalyticsManager and using its single-argument logEvent with the event name unchanged, so anything reporting on "Sub_User_Status_Changed" keeps working. The preference write and its ordering before the log call stay as they are. I should check whether DisplayUtils is still used anywhere else in this file before touching its import. A test should confirm that marking a subscriber as lapsed sets the flag and sends exactly one "Sub_User_Status_Changed" event through AnalyticsManager.